The appender and the log utility classes are full of single-use temporaries: a value goes into a local and is passed straight on. That adds noise without adding meaning. Inline these throwaway locals so the code reads more directly, with no change in behaviour.

In BaseAppender the formatting method stores formatter.format(config, logEvent) in a local `log` and then hands it to applyEncoder. Inside applyEncoder, the bytes from NativeBridge.encodeStream are held in `encode` before being wrapped in a UTF-8 String. Neither local is reused or adds meaning, so I'll nest the calls. This keeps the order of evaluation and the exception scope the same. The getBytes and String calls stay inside the try, so UnsupportedEncodingException is still caught there. The null-formatter branch still returns "".

I'm leaving the comment about the empty-string result as it is. The same cleanup applies to AgedFileFilter, LogFileManager, AppenderFactory, LogFileUtil, RuntimeInfo and LogInfoBuilder, and each is a mechanical inline. No new test is needed. The existing appender and file-util tests should still pass, and they should show that the formatted and encoded output is unchanged.